The peripherals selection on the installation screens is a bitmask that is held as a floating-point number. Toggling a peripheral adds or subtracts powers of two as doubles, and the "has anything changed" checks compare doubles for equality. A bitmask should be a whole number. I want the live mask treated as an integer everywhere it is set, toggled and compared. The stored installation record, the server snapshot and resume-last-installation must keep working as they do now. The peripherals screen also has to keep building against the updated helper signatures it uses.

Right now `LocalPreferences.PERIPHERALS_CONNECTED` is a Double. Several places write to it. `onResume` and `checkInitConfiguration` reset it from `DevicesTypeInstallation.NONE.configurationInit` and then from the current device type's `configurationInit`. `initInstallation` sets it from a Double argument. `searchIfInstallationExist` copies it from the saved row's `optionsSelects`. `peripheralsConnected` adds or subtracts `2.0.pow(position)`. The activity snapshots it into `viewModel.parametersOriginals` and later compares the live value against that snapshot. It does this in three places: the confirm path, the start-assistant button, and the restore routine that decides whether to call `changeSwitchButtonPrimaryConfig`. All of that is float arithmetic on something that is really a set of bits.

I'm changing the preference itself to an Int and converting at each boundary where it meets a Double. I'm not pushing the type change outward, although the code invites doing that. `parametersOriginals` is a Double LiveData. `optionsSelects` on `InstallationStepsEnt` and the posted LiveData are Doubles. `configurationInit` is probably still a Double. Changing the stored entity field would probably mean a database migration, which is a bigger step than this needs. So writes take `.toInt()` from `configurationInit`, from `optionsSelects` and from the `initInstallation` argument. Reads that feed Double consumers take `.toDouble()`. In `peripheralsConnected` the power of two becomes an Int before it is added or subtracted.

The edge cases are mostly about the conversions. `toInt()` truncates, but these values are integral sums of powers of two, so nothing is lost. Int-to-Double is exact for any mask this small. The comparisons keep their meaning. A null `parametersOriginals` still compares unequal to the live value, so the start button's separate null check is still what routes that case. The toggle logic still doesn't test the bit before adding or subtracting. Callers test the bit first, and I'll update the comment to say Int and 8 instead of 8.0. The `!!` on `optionsSelects` when reading a saved row still throws if the row has no options.

The same file has a few other compile breaks from shared code that need fixing alongside this. The alarm config's `entradaAsociadaAlarma` is read as a property. `setSpinnerValue` is called on the spinner as a receiver. `getCanBusTPMS` and `getCanBusEBS` now want an Int, so the observed value gets `.toInt()`; I'll double-check the observed type. In sibling code, `LAST_DEVICE_TYPE_CONNECTED.num` needs `.toInt()` where DAO and repository calls expect Int. `toLowerCase` becomes `lowercase`. The string-to-enum helpers are called as plain functions. One `when` in `NewInstallationDevice` needs an empty `else` branch. `PeripheralsViewModel` becomes `open`.

Still to check: any other screen that reads or assigns `PERIPHERALS_CONNECTED` or calls `peripheralsConnected`. Also how the preference is persisted. If it is written with a float or double setter, the getter and setter backing it have to change together, or a stored value from an older install won't be read back correctly.

A test should pin down a few things. Setting and then clearing position 3 returns the mask to its starting value, with a step of 8. Resuming resets the mask to the device type's `configurationInit` as an integer. The snapshot equality holds when nothing is toggled and fails after a single toggle. Saving an installation step and reloading it through `searchIfInstallationExist` yields the same integer mask. Continuing the last installation passes the right value through `initInstallation`.